The buyer-side cart tests have no reliable way to deal with dialogs. The order tests take "the latest alert dialog" straight away, which can be a progress dialog or one that has not shown yet, so confirming or reading a message races the app's background requests. Reading the stub server's store while its threads write to it is also unsynchronised. Buyer tests need a shared way to wait for the message dialog a user would see, tap its positive button, read its text, and read server state consistently, so they stop failing at random.

Today the buyer test base class only finds list rows and popup views by their text. Dialog handling lives in the order helpers, whose confirm and dialogMessage take ShadowAlertDialog.getLatestAlertDialog() at once. That has two flaws. It does not wait, so if the reply that opens the dialog has not reached the main thread, it gets null or an old dialog. And ProgressDialog is itself an AlertDialog, so while a request is running, the "latest" dialog can be the spinner rather than the message.

I'll move both helpers into BuyerTestCase as instance methods so they can use waitFor. dialog() waits until shownDialog() finds one. shownDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is an AlertDialog, is not a ProgressDialog, and is still showing. Dismissed dialogs and spinners are skipped, which matches what a user sees. confirm() clicks BUTTON_POSITIVE through the base click helper, and dialogMessage() reads the shadow's message. The static versions in the order helpers go away, so their callers must switch to the inherited ones.

The server changes its store on its own threads, so I'll add read(Supplier) that runs the read inside synchronized(store). That only helps if the server takes the same lock when it writes, which still needs a check. Tests should pin down that confirm hits the message dialog while a progress dialog is also up, and that dialogMessage waits for a dialog that shows late.